SkipIntroRepositoryTest still stubs every service on its own MockWebServer, with hand-written JSON routes for Simkl, AniSkip and AnimeSkip and a Simkl configuration pointed at that server. The other repository tests are moving onto the shared local service replacements, so this test is the odd one out. Its inline payloads also drift from what the real services return. It should run against those shared local services and a title they already serve. It should still show three things: AniSkip outranks AnimeSkip, AnimeSkip fills in when AniSkip has nothing, and results are cached per MAL episode.

Right now the test builds a MockWebServer and routes paths for Simkl, AniSkip v2 skip-times and the AnimeSkip GraphQL endpoint, each with a literal JSON body. It then builds SkipIntroRepository with localApi(server, prefix) for each API. The SimklIdResolver gets a SimklApiConfiguration pointed at the mock's "/simkl" path. The test asks for MAL 21 episode 5 and expects a recap from AnimeSkip followed by AniSkip's op and ed. It proves caching by comparing server.requestCount, and it checks IntroDB priority by merging filtered slices of the result.

The need is consistency and realism. The neighbouring tests now call LocalServers.start()/stop() and build APIs with localApi("service-name"). The Simkl tests take their configuration from NetworkModule.provideSimklApiConfiguration(). If I keep a private mock here, this test carries its own copy of the Simkl → AniList → AnimeSkip chain, and nothing ties that copy to the shared stubs. So I'll rebuild the repository on localApi("introdb"), localApi("animeskip") and localApi("tmdb"). The resolver will use NetworkModule.provideSimklApiConfiguration(), probably resolving to the local Simkl once LocalServers is running. I'll use the anime those servers already know, which by the stub data should be MAL 99007 episode 1, "Fox at the Window".

To show AnimeSkip filling in, I can't remove AniSkip's entries from shared data without affecting other tests. Instead, a small repository(aniSkip) helper takes the AniSkip service name. Passing "aniskip" gives the full stack. Passing "no-aniskip" should point AniSkip at something that doesn't answer, which still needs a check against how localApi resolves unknown names. AniSkip then contributes nothing, and the AnimeSkip marks, reached through the AniList id that Simkl maps from the MAL id, come through. In the first case both sources cover op and ed, so I expect op at 0.0 and ed at 5.0 tagged "aniskip". In the second I expect the same times tagged "animeskip". The old recap-only-from-AnimeSkip case goes away, because this title doesn't carry one.

Caching can no longer be counted with requestCount. LocalServers.stop() followed by a second call for the same MAL episode is a stronger check anyway: without a cache the call would fail or return empty, not equal intervals. The AnimeSkip client_id still has to be written to the profile datastore before any lookup. The tearDown calls stop() as well, and a second stop after the in-test one has to be harmless. MetaRepositoryImplTest does the same, so that is probably fine.

For IntroDB priority, the build has no key, so a hand-made SkipInterval(0.0, 1.1, "intro", "introdb") stands in. I can pass the AniSkip list and the AnimeSkip list straight to mergeByPriority instead of filtering by provider, since they now come from separate repositories. The expected result is the IntroDB intro, which replaces the overlapping op, then AniSkip's ed. This relies on mergeByPriority treating "intro" and "op" as the same segment, as the current assertion already assumes.

A private seen() extension mapping to (type, startTime, provider) keeps the assertions short. The other tests are moving off MockWebServer too, so the json/routes and localApi(server, ...) helpers may end up unused, and whether the MockWebServer dependency can go still needs a look across the remaining tests.